The edit-profile screen shows its input fields with no visible labels, so users can't tell which question each field answers or which fields are required. Each field should be labelled with its question, and required fields such as the name should be visibly marked.

The test lays out the edit-profile RecyclerView at 1080 by 4000 and reads the first row's EditText, which holds "Sari Wulandari". Nothing checks that the rows carry any text beyond the input itself. The field rows probably render only the input, so the question text never reaches the screen. The fix belongs in the row layout and its adapter binding. Each row gets a label bound from the field's question, and a required field gets an " *" suffix. I'd compute the label when binding, from the field's required flag, rather than hardcoding it per field or tucking it into a hint that vanishes once the field has a value.

The test should check the visible texts of the laid-out list with StartApp.visibleTexts. It should contain "Name *", "Birthday" and "Favourite menu", so one required label and two optional ones are covered. If the assertion fails, its message should print the full list. The existing steps that read and edit the name field should still pass. If the label is added as a separate view, editTextIn may need a look to make sure it still finds the input inside the row.